The per-gesture state behind the drag-to-move touch listener has field names that do not say what they hold. The "down" coordinates are overwritten on every move, so they really hold the latest finger position. The plain width and height belong to the parent, not the dragged view, and the vertical offset is the parent's top in the window. Anyone reading the clamping or edge-snap logic has to trace the code to work this out. The names should match what each value means, and dragging, clamping and snapping must behave exactly as before.

Right now `DragTouchListener` keeps its gesture data in `DragState`. On a down it stores the raw finger position in `downX`/`downY`. If the view has a parent, it also records that parent's measured width and height and the parent's y in the window, taken from `getLocationInWindow`, into `width`, `height` and `offsetY`. On each move it ignores points outside that parent rectangle. It works out the delta from `downX`/`downY` and, once the movement reaches 2 px, moves the view while clamping against `width - view.getWidth()` and `height - view.getHeight()`. It then writes the current raw point back into `downX`/`downY`. On release with snapping enabled, it compares `downX` with half of `width` and bounces the view to the left edge or to `width - view.getWidth()`.

The problem is purely one of meaning. After the first move, `downX` no longer holds the down position. It holds the last seen point, and the comment inside the move branch already has to explain that each move uses an incremental delta. The snap check reads that same field, which makes it look as if it decides by where the finger first went down, when it really decides by where the finger last was. `width` and `height` sit right next to `view.getWidth()` in the clamp arithmetic, and it is easy to read them as the view's own size. `offsetY` gives no hint that it is the parent's top edge in window coordinates.

I will rename the fields to say what they hold: `lastX`/`lastY` for the most recent finger point, and `parentWidth`, `parentHeight` and `parentTop` for the bounds captured on down. I considered splitting the field into a true down position and a separate last position. Nothing here needs the original down point, though. The 2 px threshold and every move work from the incremental delta, so an extra field would add state with no reader. I also considered only adding comments, but the names would still mislead at every use. I am keeping the fields public and mutable instead of adding accessors, so the change stays a rename with no structural churn.

No behavior should change. The bounds check, the 2 px threshold, the clamping, the bounce duration and interpolator, and the half-width comparison all keep their current operands. The only difference is what those operands are called. One quirk stays: when the view has no parent on a down, the previous sizes are kept, and they start at zero. The class comment in `DragState` already says the sizes stay zero until the first down that has a parent, and that still holds under the new names.

`DragState` has to be renamed along with the listener, including the log line that prints the last point. Because the fields are public, anything else in the project that reads them would break at compile time. I still need to search for other users, such as other listeners or tests, and update them in the same change.

A test should pin down that behavior is preserved. A down followed by two moves should translate the view by the sum of the two incremental deltas, not by twice the distance from the down point. Moves outside the recorded parent rectangle should leave the view where it is. A target past the right or bottom edge should clamp to the parent size minus the view size. On release after a drag, the snap should go left when the last x is at or below half the parent width and right otherwise.